When items are in the cart, the floating Menu button on the menu list sits on top of the bottom cart button and covers its "View cart" label. It should sit above the cart button so both stay visible and tappable.

In MenuListTest, adding an item already shows the cart button, and buttonTexts reads back "1" and "₹90". Nothing checks where the floating Menu button ends up relative to that bar, and in the app it overlaps "View cart". The layout fix is probably to move or anchor the fab so it lifts when the cart button appears. That lives in the fragment or its layout, and I still need to look at exactly how the fab is positioned there. The test only pins the visible outcome, so it doesn't depend on how the fix is done.

I get the fab through fragment.getMenuFab(), which may need exposing if it isn't already. Then I wait with idleUntil until it is shown and no layout is pending, because it may animate or re-lay out after the cart button appears. I compare window coordinates: the fab's bottom edge must be at or above the cart button's top. Window coordinates matter because the two views probably have different parents. The failure message prints both numbers so a regression is easy to read.